In the advanced settings screen, the access-location and SSL-warning dialogs each read the stored choice into a local variable called `position`. The anonymous selection callback inside each dialog also takes a parameter named `position`, so one name means both "what was saved" and "what the user just tapped." That makes the code easy to misread and easy to break when it is edited. The local should get a name that says it is the preselected index. Dialog behaviour must not change.

In `showAccessLocationDialog` and `showSSLWarningDialog`, I read the stored value from `mWebSettings` (`getAccessLocation` or `getSslWarning`). If it falls outside 0 to 2, I reset it to 0, then pass it to `itemsCallbackSingleChoice` as the preselected item. The `onSelection` override of `ListCallbackSingleChoice` declares its own `int position`, which shadows the outer local inside the callback. The code is correct as written, since the callback only ever means the tapped index. Still, a reader, or someone adding a comparison between old and new values later, could easily mix up the two.

I'll rename the outer local to `selectedIndex` in both methods and leave the callback parameter as `position`. Renaming the callback parameter instead would fight the library's signature and the naming in the other settings screens. The local is the one whose meaning is actually specific: it is the initial selection. The clamp and its bounds stay exactly the same, and so does the value passed to `itemsCallbackSingleChoice`.

This is part of a broader naming cleanup across the settings activities. In the privacy screen the multi-choice array becomes `savedSelects`. In the home-page screen, `recentlyHomePage` becomes `currentHomePage`, the callback parameters get descriptive names, and the literal new-tab URL is replaced by a shared constant. Here nothing functional moves. A test would only need to confirm that out-of-range stored values still preselect item 0, and that tapping an item still stores that index through the matching setter.